When the details screen reads the chosen signature file in the background, the stream opened from the content resolver is never closed, so every signature load leaks a file handle. The stream should always be released after reading, whether the read succeeds or fails.

In the background task, doInBackground opens an InputStream from the content resolver for signatureUri and copies it into a ByteArrayOutputStream. The finally block closes only outputStream. Because `in` is declared as a final local inside the try, the finally block cannot see it, so the stream is never closed on the normal path or after an IOException. Repeated loads can probably exhaust descriptors or hold the provider's file open.

I'll hoist the declaration of `in` above the try, initialise it to null, and assign it inside. In finally, after closing outputStream, I close `in` only if it is non-null and swallow any IOException, the same way outputStream is handled. I'm not using try-with-resources because the existing code deliberately tolerates a null stream and uses this manual-finally style. The signEncString behaviour and onPostExecute stay as they are. A test should open a stream that records close() and confirm it is closed after a successful read and after a read that throws.